Registered logon listeners get their arguments in the wrong order. The passport ID arrives where they expect the namespace ID, the namespace ID where they expect the user ID, and the user ID where they expect the passport ID. This happens on logon, logoff and logon expiry. Listeners that record or act on who signed in get wrong identities. Each callback should deliver the values in the order its parameters declare.

When a session logs on, logs off or expires, the code loops over the registered listeners. For each one it calls logon, logoff or logonExpired inside a try that catches any Throwable. All three calls pass authDoc.getPassportID() first, then namespaceID, then userID, then an AuthDocCompatibilityAdapter wrapping the authDoc. The listener callbacks probably declare namespace ID, user ID and passport ID in that order, which is why the values land in the wrong places. Because they are probably all strings, the compiler accepts the mix-up. I still need to check the listener interface declaration to confirm this order before I reorder.

The fix is to change the argument order at all three call sites rather than the interface. Existing listener implementations already code against the declared parameter names, so changing the interface would break them. All three sites share the same mistake, so I fix all three together. The adapter argument and the exception handling stay as they are. A test should register a stub listener and drive logon, logoff and expiry, using distinct namespace, user and passport values. It should then assert that each parameter receives the matching value.